Screens built on the drawer activity cannot attach their own pieces once the drawer exists. They also cannot let the bottom bar hide on scroll in a way that respects the user's setting, or ask for their pending ads to show again. Submission screens need all three.

Right now the drawer setup code builds the account header and the material drawer and then stops. A subclass that wants to add to the drawer has two poor choices. It can override the whole setup, or it can act too early, before the drawer is there. I'll add a protected no-op hook that is called with savedInstanceState right after both setup calls, so a subclass gets the built drawer. I'll also add a protected setter for bottom-bar auto-hide. It ANDs the screen's request with SettingsUtils' isBottomNavigationHideOnScroll, so a screen can only turn auto-hide off and can never force it on against the user's preference. It does nothing when bottomNav is null, because not every screen has one. SubmissionsActivity's swipe layout relies on overriding it to force auto-hide off.

For the reset, I'll have onPendingReset set the existing needsDrawerRefresh flag. Whether that flag is really what drives the ads showing again still needs a look. Tests should check four things. The hook runs once, after the drawer is built. Auto-hide stays off when the setting is off, even if a screen asks for it. A null bottomNav does not crash. onPendingReset sets the flag.